The group-selection screen used when publishing CMS content no longer compiles against the shared CMS base classes and data objects. The DAO's publish request is now a nullable property, the device-group adapter's display type is a property, and the view model's multi-select accepts a DeviceGroup directly. This screen still uses the old getter/setter calls and casts. It needs to compile again with selection behaviour unchanged. Groups whose num is 0 must stay unselectable, and groups with a null num must stay selectable.

Right now CmsGroupListForPublishAct reads the pending publish request through cmsDao.getPublishReq() and exposes it as a non-null Any. It switches the list mode with adapter?.setType(type) and compares adapter?.getType() in itemClick. It also casts each DeviceGroup to SelectAble before passing it to viewModel.multiChoose. The shared code now exposes these members as Kotlin properties: cmsDao.publishReq, adapter.type and the containerView/viewModel overrides. The other screens that use them are being moved over at the same time. The fragments already assign cmsDao.publishReq directly, so this activity has to read it the same way.

The smallest consistent change is to use property syntax: adapter?.type = type in switchListType, and adapter?.type == ... in the two itemClick comparisons. publishBo becomes Any?, because the DAO property is nullable; before a fragment stores a request it can simply be absent. I'll keep it nullable rather than force it with !!, so a missing request doesn't crash just from the getter being read. Every consumer of publishBo still needs a check to confirm it handles null, probably with a safe cast to the request type it expects. The `as SelectAble` casts go away because multiChoose probably now takes the DeviceGroup directly. I'd rather rely on the typed signature than keep a cast that could only fail at runtime.

The behaviour must not change. In NORMAL_ICON_MULTI_NOT_EMPTY mode, a tap toggles selection. In SMALL_ICON_MULTI_NOT_EMPTY mode, a tap opens the device list for publishing. Tapping the icon selects the group in either mode. Both paths still return early when num is exactly 0 and let a null num through. A test should pin down those three cases: num 0 is ignored, num null is selected, and a positive num is selected. It should also confirm that switching type updates the adapter and redraws the list, and that publishBo reflects whatever the fragment last stored.